The draw-money screen in DrawActivity has accumulated small bits of dead code. The two money-field text watchers read the verification-code field into a local that is never used. The send-code and draw-money paths each create a UserManager in a local variable only to call send on it once. The screen behaves correctly, but the clutter makes it harder to read and draws unused-variable warnings. It should be tidied with no change in behaviour, the same way similar spots elsewhere in the app are being tidied.

In DrawActivity, both onTextChanged handlers read money's text into moneyStr and mVerifyCodeEdt's text into verCode. The button's enabled and selected state depends only on moneyStr, and verCode is never used in the part I'm touching, though I'll confirm that before removing it. Reading an EditText's text has no side effects, so deleting the line changes nothing. In onClick, the send-verify-code branch and the draw-money branch each assign a fresh UserManager to a local and immediately call send. The local is never used again, so calling send directly on new UserManager() is equivalent. The arguments stay exactly as they are: the listener this versus null, the action constants AC_SEND_SM_VERIFY_CODE and AC_DRAW_MONEY, and the maps. mSendVerifyCodeTxt is still disabled afterwards.

I'm deliberately not going further, for example by making the UserManager a shared field. That would change object lifetime and how callbacks are wired, which is out of scope for a pure cleanup. The same inline pattern is being applied in AccountHisActivity, PersonActivity and RegisterActivity. The login activities also drop their Passport temporaries and now-unused imports, so the codebase stays consistent. There is no new behaviour to test. What matters is that typing in either watched field still toggles btn the same way, and that both requests still go out with the same action and parameters. A quick manual run on this screen should cover that, and the build should be free of the unused-variable warnings.